Call buttons across the app request the CALL_PHONE permission with a bare literal 1 as the request code. Other screens use unexplained magic numbers too, such as drawer indexes and an activity request code. These codes must match what MainActivity handles. Scattered literals make that match easy to break without anyone noticing. The call permission request should use one shared, named code everywhere.

Right now every place that places a call, such as this fragment's essential-contacts click listener and callPressed, checks CALL_PHONE. When the permission is missing, it calls MainActivity.requestPermission with the literal 1. The same literal is repeated in ServicesFragment, MainFragment, RestaurantsRecyclerViewAdapter and MyAdsRecyclerViewAdapter. The permission result handler probably dispatches on that value to start MainActivity.callIntent, but I still need to look at it. If any one call site drifts from the handler's value, that call silently never happens after the user grants the permission. I'll use a single Globals.REQUEST_CALL constant. Keeping it in Globals rather than on MainActivity lets the adapters reach it with a plain import. I'll also reword the doc comments that mention "code 1".

The value has to stay 1, or the result handler has to switch to the same constant, so nothing changes at runtime. The other literals in MainFragment go the same way: drawer indexes 11 and 9 become MainActivity.Section values, and 12345 with "ISMENU" become named constants. A test should check that denying and then granting CALL_PHONE still starts the stored call intent.